The coroutine classes and the snapshot listener that feed the location-sharing UI are hard to read. In FirestoreSubscribeTask the field for the watched account is called `subscription` even though it holds a UserEntity. The third state cell is called `flagState` although it only says whether the location document has a "pos" value. Several `invokeSuspend` bodies also declare a suspension marker they never use. I want clear names that say what each value means, and no dead locals, with no change in behaviour. That way the next person to touch the listener wiring does not have to trace values to learn what they mean.

Today FirestoreSubscribeTask holds the Firestore instance, a UserEntity it calls `subscription`, a date format, and three MutableState cells: `dateState`, `enabledState` and `flagState`. In `invokeSuspend` it throws on a failed result. It then adds a snapshot listener on `users/{subscription.uid}`, backed by a StateUpdater, removes that registration when the job completes, and waits in `awaitCancellation`. StateUpdater sets `flagState` to whether `snapshot.get("pos", GeoPoint.class)` is non-null. So the cell only means "has a position", and the name `flagState` hides that. The UserEntity is simply the user whose document is watched, so `user` reads better than `subscription`. Each `invokeSuspend` also starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. This body never returns that marker directly; it returns whatever `awaitCancellation` returns. The local and its import are dead.

I'll rename `subscription` to `user` and `flagState` to `hasPositionState`. The rename has to be consistent across the constructor, the fields, `create` and the `StateUpdater` call, because `create` rebuilds the task with the same positional arguments. StateUpdater needs the matching rename. I'll also give its parameters plain names. The constructor parameter `dateFormat2` becomes `dateFormat`. In `onEvent`, `locationSnapshot` becomes `snapshot` and `callback` becomes `error`, which drops the copy into a local `snapshot`. The hasPosition computation becomes one boolean instead of a boxed Boolean plus a separate assignment. The same dead suspension local and its import go away in ObserveSelectedSubmit, LocationServiceToggle, DuplicateUserToast, CopyListState and CameraPermissionRequest.

I'm not touching the MutableState types or the order of the constructor arguments. Renaming is cheaper than reshaping the API, and callers that build FirestoreSubscribeTask positionally keep working. Any caller that reads the public fields `subscription` or `flagState` by name would break, so I still need to search for those field accesses. The Korean comments and the note about "pos" stay as they are.

Behaviour must not change. A test should check that a snapshot with "pos" sets `hasPositionState` to true and one without it sets false. It should check that a null or missing document leaves all three cells untouched. It should also check that cancelling the job calls `remove()` on the registration, and that `create` gives back a task watching the same `user.uid`.